The embedded video player no longer builds against the current shared player base class, the notification action package and the player manager. Many of the calls it makes to them no longer exist in their current form. It has to be brought back in line so that embedded playback works again. That covers reporting play and pause positions, restoring captions, transcripts, speed and audio description from the saved stat, opening picture-in-picture, and fullscreen hand-off. Restored state and analytics must behave as users expect and must not crash on missing transcript data.

Right now EmbeddedVideoPlayer imports NotificationReceiver2, ReceiverCallback and PlaybackManager from their old packages. It overrides listener methods named onPlayerStateChanged, onPrepared and onCompletion, and it calls base helpers such as getTrackOptionList, setAudioButtonVisible, performPlayClick, setTranscriptButtonVisible, setBottomBarVisible, setPipVideoEnabled and seekTo2. It also reads base state through Kotlin property syntax: currentPosition, duration and transcriptData. VideoPlayerView3 and its neighbours now expose different names. The listener uses onStateChanged and onFinished, the track options come from getTrackOptions, and positions come through getCurrentPosition() and getDuration(). Sibling classes like NVPEmbeddedView are moving to the same accessor style, so this file simply has to follow.

Imports are the cheapest part. I alias app.notification2.NotificationActionReceiver and NotificationActionListener back to the local names NotificationReceiver2 and ReceiverCallback, so the class header and the existing receiver plumbing keep working. PlaybackManager.currentState becomes ExoPlayerManager.getPlaybackState(). The autoPlay gate stays the same: a null state counts as 0, and playback starts only for states 2 or 3. onPrepared is no longer part of the listener, so I keep it as a plain empty function instead of an override.

Some old calls have no one-to-one replacement, so I read the state directly. The transcript list used to come from transcriptData!!, which would throw whenever the base had nothing. Instead I take the first transcript's transcriptItemList from videoData, falling back to an empty list. That way an unloaded or failed transcript just hides the transcript button. For the highlighted count I read and write videoStat.highlightedCount. videoStat and isAutoReplay are now protected in the base, so I can write to them directly. The search text comes from videoData.transcriptSearchText. There is no base helper for storing search text anymore, so I add a small private setTranscriptSearch. It writes the text into videoStat2, and when asked to reset it also clears the highlight count. StateRunnable is posted on state 4, and I add it as a private nested class that calls updateVideoStat on the player.

The caption logic needs care. hasCaptionTracks() is gone. I now trigger the play-button click only when the saved selectedCaption position is above 0 and subtitles are not already visible, so the toggle does not fire twice. The restore path used selectedCaptionTrack. It now reads selectedCaption, turns on the caption button rather than the audio button, disables captions and clicks play. I should check the nearby comments, which still talk about the audio button. The fullscreen path now calls callback.openVideo instead of setPipVideoMode. sendPlaybackEvent takes a non-null ActionType, since every caller passes a literal. setVideoStat becomes public override to match the base's changed visibility, and it still stores videoStat2. The cookie manager uses setCookiePolicy, and the PiP flag goes through setPipEnableInApp.

Other places to confirm are VideoStat, for isTranscriptVisible, selectedCaption and highlightedCount, and the callback interface, for openVideo and onVideoCued. The NVPActivity construction of VideoData also needs a look, because its argument names are shifting to source, transcriptList and canAcceptAllCookies. seekBy still adds its argument to getCurrentPosition() unscaled, and I leave that unchanged.

Tests should cover several paths. State 4 sends PLAY with the current position under the timestamp key and posts the runnable. State 5 sends PAUSE. With autoPlay off and a null manager state, the video loads paused. A saved caption at position 1 shows the caption button and clicks play exactly once. A transcript list with empty item lists must not crash and should hide the transcript button. Toggling fullscreen must carry the stat's highlight count and search text through to the PiP message.